ClusterAxisTriangles in the selection package no longer compiles against the reorganised core model packages. Its imports still point to the old analysis-era locations for Compound, Cluster, ClusterIndex, CompoundId, StateListener, the fit listeners and DialogEventFilter. Its ModelListener override of clusterChanged still uses the ClusterValues type, which no longer matches the listener's signature. The triangle markers should keep refreshing on cluster edits exactly as they do now, but build against the current package layout and listener contract, in step with the sibling peak-compare views.

ClusterAxisTriangles is a MarkerPane that registers an anonymous ModelListener. Its clusterChanged override receives the cluster reference plus old and new cluster values typed as ClusterValues. Because clusters carry their owning compound, the override applies the same single-compound test it uses for compound edits. The class imports from core.analysis.compound, core.analysis.event, core.analysis.model and core.ui.event.handler. The sibling views in this package (PeakCompareGhostView, PeakCompareSelectionView, PeakCompareBaseView) are being moved to the new homes: Compound in bratenia.ccma.compound, Cluster and CompoundId in core.data.compound.ref, ClusterIndex in core.model.compound.cluster, the fit listeners in core.model.fit, StateListener in core.model.state, and DialogEventFilter in app.ui.fx.event. Those siblings now implement clusterChanged with bratenia.ccma.core.values.Cluster as the old and new value type. That is the contract this class has to meet.

The fix is to repoint the imports and change the clusterChanged parameter types to match. There is a name clash: the reference type Cluster is imported, and the value type is also called Cluster. So I write the value type fully qualified instead of importing it, which is what the siblings do. An import alias is not possible in Java, and renaming either type is out of scope. Once nothing here uses ClusterValues, its import goes. The Concentration and Unit imports from core.units stay as they are.

The method body should not change. I keep the single-compound test and the userShifted flag as they are, so marker refresh behaviour is identical. Callers that dispatch clusterChanged probably already pass the new value type, but the listener interface's declaration still needs a check. A useful test fires a cluster change for the single selected compound and for another compound, then confirms the triangles refresh only in the first case.